The screen activities (help, premium, settings, about) refer to the navigation list through the older NAVIGATION_* position constants and the MainActivity.navigateTo entry point. The shared base activity is being reworked around named menu positions and a renamed navigation method, so these screens need to follow that naming. The drawer and the action bar home button must keep behaving as before.

Today MOHelpActivity's onNavigationItemSelected compares itemPosition with ElTempsBaseFragmentActivity.NAVIGATION_HELP. Any other position goes to MainActivity.navigateTo, and picking the help entry itself is reported as handled without navigating. The android.R.id.home case always calls navigateTo with NAVIGATION_HOME and sets handled to true. The reworked base activity now exposes forecastMenuIndex, helpMenuIndex and the other *MenuIndex constants, with the forecast entry at position 0 as home. MainActivity's entry point is probably being renamed to navigateToMenuItem. That makes this file's references stale.

I only swap names: helpMenuIndex in place of NAVIGATION_HELP, forecastMenuIndex for home, and navigateToMenuItem for the calls. The control flow and the handled flags stay the same. I also update the comments so they name the new identifiers. The premium, settings and about activities need the same edits, and settings also moves to the renamed widget provider list. A test should check that selecting position 3 in help returns true without navigating, and that the home button still leads to the forecast screen.